The track info dialog opened from a playlist item shows the item's genre instead of its description. It can also open still scrolled to wherever an earlier dialog was left. It should show the description, start at the top, and leave no pending lookup task or item behind. The background-load path, the immediate path and the cancel path should all end in the same state.

Right now `ItemInfoCallback.onInfoLoaded` works through static helpers on `Radio168887`: `resetTrackInfo`, `clearPendingTrackInfo` and `refreshPlaybackUi`. Their names don't say which fields they touch. Calling `refreshPlaybackUi` in the middle of filling the dialog fields has nothing to do with the dialog. The field it fills is `trackInfoGenre` from `getGenre()`, not the description, and nothing resets the scroll offset. I'll assign the state directly: `trackInfoTask` and `trackInfoItem` become null, `trackInfoDescription` comes from `getDescription()`, and `trackInfoScrollY` goes to 0. That way each path says exactly what it clears.

The callback also moves to `onTrackInfo`, so `TrackInfoListener` and its other implementers need the matching rename. `ItemInfoRunnable`, `CancelTaskOnCancelListener` and `TrackInfoReadyRunnable` need the same treatment so every path agrees. The ordering stays: dialog 3 is removed first, and the flag is set and the pending item cleared before `showDialog(2)`. A null result still opens the dialog, with empty artist, album and year. A test should check that after the callback the task and item are null, the description is set, the scroll offset is 0, and dialog 2 is shown, for both a null and a non-null result.